The QR scan step of the eKYC flow still runs on the old SDK plumbing: it reads and writes scan results through the old data service, cancels by popping the navigator, and calls styling, camera and navigation helpers that the rest of the SDK has replaced. As a result, the QR result and the NFC data it is checked against are not kept in the same shared capture state as the other steps, and a cancel does not end the flow the way the other screens do. The screen should use the current shared state and flow APIs while keeping the QR-versus-NFC matching unchanged.

Today `QrScanFragment` uses `DataService` for its state. `getRequestId()` guards the cross-check. `nfcData` supplies the card number, birth date, name and address that the QR fields are compared against. `setTempFile` stores the QR payload once all four fields match. Cancel calls `navigator.goBack()`. A mismatch goes through the free function `handleRetry(this)`, and success calls `navigateQr(this, back = true)` and then `markScanSucceeded(this)`. The surrounding SDK now keeps per-session capture data in `CaptureState` and drives the flow through the view model, so this screen is out of step with the others.

The main fix moves the QR check onto `CaptureState`. It reads `nfcInfo` for the four comparisons and writes `qrData` on success. I also want the guard to read `CaptureState.qrData`. The guard and the stored result then live in the same place, so once a QR has matched and been saved, a later detection skips the check. With the old pair of `getRequestId()` and `setTempFile` they were probably separate stores. I could keep a separate request-id lookup, but making the guard depend on the value the success path writes is simpler and easier to reason about. Cancel becomes `viewModel.abort()`, because that ends the session the way the other steps do, and simply popping the back stack does not. Retry and success use the fragment's own `retry()` and `scheduleNextStep()`, and navigation goes through `EkycFragment.navigateQr(this, true)`.

The rest is renaming to match the current helpers. The old `isTestMode()` check becomes `Helpers.isActivityInitialised()` with `Helpers.context` as a property, so the success colour resource is read only when a context exists and `"#00CE7B"` is used otherwise. `setRoundRadius(...)` becomes the `roundRadius` property, which takes a `Float`, so the border radius needs `.toFloat()`. `StyleUtils.setMargins` becomes `setMargins3` with the same arguments. The stroke background comes from `EkycFragment.createSecondaryStrokeBackground()`. On the camera side, `aspectRatio` becomes `calculateAspectRatioMode` and the provider comes from `processCameraProvider`, and the "Camera initialization failed." throw stays in place.

Some edge cases stay as they are. If `nfcInfo` is null, the `!!` throws inside the try, and the catch returns silently, exactly as the comment describes. A short `parts` array fails the same way. The field indices still depend on whether there are at least 7 parts. The birth date is still normalised, now through `SdkUtils2.normalizeDate` instead of `formatDate`, and has its slashes removed before comparison. I need to confirm that `normalizeDate` produces the same format, or the birth-date match will regress. A malformed `titleColor` still makes `Color.parseColor` throw. The mismatch path still records the timeline with `TrueError.QR_NFC_MISMATCH.code`, sets `mismatch`, retries and shows the invalid state on the UI thread.

`QrScanCallback` has to change with this. It calls `scanner.checkClick()` in place of `EkycFragment.canClick`, and because it returns early when that is true, `checkClick` probably reports that clicks are blocked. This needs a look. It also passes the bitmap from `viewBinding.previewView` instead of `binding.qrImageView`, so `verifyQrAgainstNfc` gets a frame from the live preview. Any other callers of the removed free functions and of `DataService` for QR data probably need the same switch. I still need to check them.

Tests should pin down four things. A QR whose four fields match `CaptureState.nfcInfo` stores `qrData` and advances. Any single differing field triggers the mismatch path and stores nothing. A second detection after success is ignored. A null `nfcInfo` neither crashes nor advances. A further test should check that cancel calls `abort` on the view model rather than only going back.